The timer classes that run at the end of a level build their preference keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper with an unclear name, `e_2.a`. Readers cannot tell what the call does without opening it. The helper and its call sites should get a descriptive name, so the level-progress and reward code reads plainly. Behaviour must stay exactly the same.

Right now `LevelWinTimer` imports `androidx.activity.e_2` and calls `e_2.a(...)` in three places. It passes the prefix for the done marker together with `alternateLevelNumber`, the once-per-level reward flag together with `levelNumber`, and the skip flag that gates the "Last_Level_Number" and "Sheet_number" writes. The call seems to start a key from a prefix, and the level number then gets appended downstream by `AmountFormatter`, `PrefWriter2` and `PrefBooleanReader`. That is why I'm calling it `PrefixBuilder.start`. I'm renaming the existing helper rather than wrapping it in a new utility, because a wrapper would leave the unclear name in place and add a second path to the same keys. The same calls appear in `SkipLevelCountdownTimer`, `ImageLevelWinTimer`, `PracticeNextLevelTimer` and `WinCountdownTimer2`, and some of them use the fully qualified name. All of them need to move together, along with the helper's own declaration, or the build breaks.

The real risk is that the key strings change. Existing players have saved progress and reward flags under these keys, so the renamed method has to return exactly what `a` returned, and every prefix literal and argument order has to stay untouched. Only the class and method names change. A useful test builds keys with each of the three prefixes and a sample level number, checks they match the keys already stored in saved preferences, and confirms that a level already rewarded still isn't paid again.